When more than one RankFragment is alive, a rank page can open with the wrong category. Whichever fragment attached last, or had its popup clicked last, decides the category for every fragment's pages. Each RankFragment's pages should show that fragment's own category, so the ranking lists stay consistent.

Right now the pager adapter builds each RankTabPageFragment with a "category" argument copied from sCurrentCategory. That field is static, so every RankFragment shares it, and the last attach or popup click overwrites it. A second instance attaching therefore leaks its category into pages that the first instance builds later. The category is only read when a page is built, so this is timing-dependent: it depends on when each page is first requested. I'm switching the page argument to this fragment's own getArguments().getInt("current_category"), which belongs to the instance and can't be changed by another one.

I'm keeping sCurrentCategory for now, because the popup code probably still reads and writes it. I'll update its comment so it no longer claims the pages depend on it. A few things need checking. Every place that creates a RankFragment has to supply "current_category", otherwise getArguments() could be null or the value could default to 0. The popup click should probably update this fragment's arguments as well, or pages built after a category change will keep the original category. A test should run two RankFragments with different categories and assert that each one's pages receive that fragment's category, no matter which was attached last.